SearchActivity's fields have unclear names. The radio group is `mradiogrp`, which breaks the `m`-prefixed camel case used by the other fields. The selected list choice sits in a bare `int i`, which tells a reader nothing about what it holds. Rename both so the code says what it does, matching the naming cleanup happening across the other activities. Behaviour must not change.

Right now the activity looks up `R.id.radioGroup1` into `mradiogrp` and attaches an `OnCheckedChangeListener`. That listener sets the package-private `int i` to 1 for `R.id.radio0` and 2 for `R.id.radio1`. Later `loadList` turns `i` into a string and sends it to `MainActivity` under `EXTRA_MESSAGE`. Everything works; the trouble is readability. `i` looks like a loop counter, and `mradiogrp` drops the casing style of `mRadio0`, `mHome` and `mStartListPage`. I'll rename them `mRadioGroup` and `mCheckedid`. The second name records that the field holds the checked choice. Renaming beats adding comments, because the bare names would still mislead wherever they are used.

This is a pure rename, so each reference has to be updated together: the field declaration, the `findViewById` assignment, the listener registration, both switch cases and the `Integer.toString` call in `loadList`. `i` is package-private, not private, so I should search the project for outside uses before renaming. The values 1 and 2, the default of 0 when nothing is checked, and the extra key all stay exactly the same, and `MainActivity` probably parses them. A quick check is enough: pick each radio button, tap the start button, and confirm `MainActivity` gets "1", "2", or "0" as before. The same naming cleanup goes into `MainActivity` and `CreateUpdateMember`.